In the alarm DAO's cursor-reading code, the variable holding the index of the "alarmTime" column is named as if it pointed at an alarm window text column. Anyone maintaining the mapping can misread which column feeds the label. The local should be named after the column it holds so the read code stays easy to follow. Behaviour must not change.

The query method looks up each column index with CursorUtil.getColumnIndexOrThrow. The index for "alarmTime" is stored in _cursorIndexOfAlarmWindowText. That value is read with getString into _tmp_1 and passed to setLabel. Every other index local follows the pattern _cursorIndexOf plus a name tied to its column. Examples are _cursorIndexOfAlarmActive for "alarmActive" and _cursorIndexOfAlarmTone for "alarmTonePath". The odd name suggests a column that does not exist. It makes the label assignment look as though it reads some other field.

I will rename the local to _cursorIndexOfAlarmTime. I will update its one use in the getString call, and only these two places are involved. I am not touching which column is read or that it goes to setLabel. Whether "alarmTime" is the right source for the label is a separate question and probably needs a look on its own. The rename is purely local, so there are no other call sites. The label should still come back from the alarmTime column unchanged.